The editor's text dialog always creates new quote layers in the bundled 01Sans font. It ignores the font the user has picked as the app-wide default. Users who set a different default font have to restyle every new quote by hand. New text layers should start in the font the user chose, and this behaviour needs a test so it does not regress.

Today, CreateCalligraphyActivityTest's text-dialog test opens the editor, adds a quote and checks that the new layer's fontName starts with "fonts/01Sans/". That assertion bakes in the fixed default, so it passes only because new text ignores the user's font preference. I want the test to describe the intended behaviour. Before opening the editor, it stores a non-default font directory, "03Mono", through PrefsHelper on the Robolectric application context under the "fontDir" key. It then expects the new layer's fontName to start with "fonts/03Mono/". I pick a value other than 01Sans on purpose, because keeping 01Sans could not tell "reads the preference" apart from "hardcodes the default".

The preference has to be written before open() builds the activity, because the dialog probably reads it when the layer is created. I use RuntimeEnvironment.getApplication() so the write goes to the same SharedPreferences the app reads. I rename the test so the name states the font expectation. The editor code must read "fontDir" when it creates text layers, probably falling back to 01Sans when the key is unset. I still need to check that key name and that fallback against the production code. The rest of the test, which re-edits the same quote, stays as it is.